The Robolectric activity tests each carry their own copies of small UI helpers: reading a view's text, clicking while respecting xUtils' habit of dropping a click that comes within 300 ms of the previous one, and waiting for a finish or a toast. The copies have already drifted apart, for example in whether they sleep before or after the click. One shared set of helpers is wanted so every test behaves the same way.

Right now AccountTest defines static text, click and waitUntilFinishing. Its click sleeps 310 ms and then calls performClick. waitUntilFinishing wraps activity.isFinishing in an anonymous Callable passed to TestEnv.waitFor. BillActivityTest keeps its own click, which performs the click first and then sleeps 300 ms, plus its own waitForToast and a text(View, int). FindPasswordActivityTest inherits the AccountTest versions through the plain calls click(...) and waitUntilFinishing(...). I'm moving text, click and waitForToast into TestEnv, which already owns waitFor. I'm dropping waitUntilFinishing, because TestEnv.waitFor(activity::isFinishing) reads just as clearly now that lambdas are available. The anonymous Callables become lambdas for the same reason.

In this file that means importing yh.cust.android.TestEnv. Both clicks become TestEnv.click, and the finish wait becomes TestEnv.waitFor(activity::isFinishing). I still need to decide which timing TestEnv.click uses. Sleeping before the click is the choice that ensures a click cannot land within 300 ms of an earlier one. RegisterActivityTest, UserInfoActivityTest and BillActivityTest need the same rewrite. The tests themselves are the check: each flow should still pass, with the password change ending in "密码修改成功".